In the demo center device list, the did-to-position lookup goes wrong when the server returns entries with an empty did, so later entries point at the wrong row. After a reload, stale entries also stay in the lookup. And when the server returns no devices, the list still shows the old devices. The lookup should always match what the list displays, and an empty result should show an empty list.

When the demo data response comes back, the code clears `devices` and builds a new list from the "data" array. It skips items whose did is empty. It records each did in `deviceIndexByDid` with the loop index `i`. Once any item is skipped, `i` runs ahead of the real position in `devices`, so every later did maps to the wrong row, or to an index past the end. The map is also never cleared on reload, so dids from an earlier response stay around. The fix is to clear `deviceIndexByDid` next to `devices.clear()` and to store `devices.size() - 1` right after the add. That is the true position in the list, so there is no need to keep a separate counter.

In the branch where the array length is `<= 0`, the code shows a toast and returns without calling `deviceAdapter.updateData`. Since `devices` has already been cleared, the adapter keeps showing stale rows. I'll call `updateData(devices)` before the toast. A test should feed a response with an empty did in the middle and check that each remaining did maps to its position in `devices`. It should also check that a reload drops the old dids, and that an empty array leaves the adapter empty.